The bookings screen no longer compiles against the current analytics event model. ContentViewEvent now takes category, label and property rather than page, elementName and elementValue. The archived, upcoming and retrieval-footer "shown" events should keep reporting the same data under the new field names, so that tracking for the bookings tab stays intact.

In TicketsFragment, on a page change it tracks a ContentViewEvent. It uses Page.YOUR_BOOKINGS with Action.SHOWN and a "page" value of "archived" when currentItem is 1, and "upcoming" otherwise. When the upcoming list is known, it also tracks a retrieval-footer event built from local elementName and elementValue. All three calls use the old named arguments page, elementName and elementValue. The event type now expects category, label and property, matching how MTicketsViewModel builds the same event, so the old calls break.

I'm mapping these one to one. Page goes to category, elementName to label, elementValue to property, and the action stays as it is. Positional arguments or a helper could wrap this, but named arguments keep the meaning clear. They also follow the call sites elsewhere. The local variables elementName and elementValue and the Timber.d log stay. A test should check that each branch emits the same category, action, label and property values as before.